The nullable-element decodes in this serializer, and the same calls in many other serializers, still carry explicit casts on the decoded value. They add noise and hide any type mismatch the compiler could catch. I want these casts gone everywhere, with decoding behaviour unchanged.

Right now the usageCredits and chatTurns branches call decodeNullableSerializableElement with CurrentAIUsageMeterSerializer.INSTANCE and the previous value, then cast the result to CurrentAIUsageMeter. A cast like that only earns its place if the call returns a plain Object. If the method's return type comes from the serializer's type parameter, which I expect, the cast adds nothing. It also means a wrong serializer paired with a field would only fail at runtime, not at compile time. I'd rather drop the casts than keep them or hide them behind a wrapper helper, because the typed call already gives the right type. I still need to confirm the signature so the code compiles without them.

Behaviour should not move. A null result is assignable with or without a cast. The seen bits 1 and 2 are still set after each decode. A present but partial meter still goes through CurrentAIUsageMeter's required-field check. The same edit applies across the other serializers that use this pattern, for String, Boolean, Double and DTO fields. Tests should cover meters that are present, explicitly null and absent, plus a partial meter that still fails the decode.